The view model's product-upload and stock-movement-upload streams declare both the resource and its payload as nullable. Every observer must then null-check things that are probably never null, which clutters the scanner screen's handling of upload progress and results. Both streams should expose non-null resources with non-null payload types.

Today `liveDataUploadProducts` and `liveDataUploadStockMovements` are typed `LiveData<Resource<…?>?>`. Each is a `switchMap` over its restart LiveData that calls `repository.uploadProducts` or `repository.uploadStockMovements`. The comments already state that only built, non-null requests are ever posted, and `it!!` enforces that. So the extra `?` on the resource and on `CResponseUploadProducts` / `CCSResponseUploadStockMovements` forces callers to unwrap values that probably never arrive as null. I only want to tighten the declared types. The restart mechanism and the `it!!` guard stay as they are.

Because `switchMap` infers its output type from the LiveData its lambda returns, the repository methods must return LiveData with matching non-null generics. I still need to check that. The observers of both streams also need a look, because their `?.` and `!!` handling becomes redundant and some of it may no longer compile. Whether `Resource` itself allows a null data field in loading or error states is a separate question that this retyping does not settle. A test should check that posting a request yields a typed resource an observer can read without null handling, and that a new post drops the previous upload's source.